The tests for the old app can only reach content by asserting that some text shows in an activity's window. I want a test that walks from the shelves screen through sub-shelves and a category down to its product list. That test needs to reach the fragment currently showing, and specific views inside it, to click them. Without that, the browsing flow cannot be tested.

Today the OldApp helper can build activities, follow them, and check whether a view of a window shows some text. It has no way to get a typed view or a fragment. The shelves flow needs both. It needs the TopShelvesFragment to get at its RecyclerView. It needs a Level2CategoryView or Level3CategoryView whose category matches. It needs the ProductListFragment once it appears. These fragments are probably nested in child fragment managers, so searching only the top-level getFragments list would miss them.

I'll add a generic recursive view search that takes a class and a predicate and returns the first match in depth-first order, or null. The caller can then await on null. I'll also add a fragment lookup that descends into each added fragment's child manager and skips fragments that are not added, since detached ones have no usable view. Returning the first match is enough here. A test should check that each screen's fragment is found after the click that opens it, and that the chain ends with the expected product text showing.